The push receiver crashes when a host constructs it before the application has given DaoManager its context. The receiver's constructor needs the database session to already exist. Construction should work regardless of that timing, and incoming push messages should still be stored.

Right now the XmPushReceiver constructor calls DaoManager.getInstance().getDaoSession().getMessageEntityDao() and keeps the result in messageDao. saveMessage then inserts every MessageEntity through that field. If the host creates the receiver before the application has handed DaoManager its context, the session isn't ready and construction fails. The receiver only needs the DAO when it actually writes, so I'll leave the constructor empty and resolve the DAO on first use. I'll put a null check right before the insert in saveMessage.

I'm not moving the lookup to a separate init method, because that would need a caller in the host. Early returns in saveMessage skip the lookup, which is fine. This only helps if DaoManager has its context by the time the first message arrives, which is probably true. The field comment needs updating too. A test should construct the receiver with DaoManager uninitialised, confirm nothing throws, and then check that a later saveMessage inserts the row.